Error logging in callback dispatchers goes through a verbose helper, UiHelpers5.logErrorOptional. Every call passes Logger5.INSTANCE and a trailing magic mask value of 4, which hides what is being logged. Error-logging call sites should read as a plain tagged error call, with the tag, throwable and optional message passed directly to the logger.

In LambdaDispatcher5, cases 1 and 2 log the throwable for "MainPresenter.sendPush" and "MainPresenter.sendUserSystemPreferencesEvent". They do this through UiHelpers5.logErrorOptional(Logger5.INSTANCE, tag, throwable, null, 4). The 4 looks like a default-argument mask, probably marking the message as omitted. It is noise at every call site. I am switching these calls to Logger5.e(tag, throwable, null). That keeps the same tag and throwable and an explicit null message. I keep the null so no default hides in a mask. Cases 0 and 3 call Logger5.INSTANCE.logError directly and stay as they are.

The same replacement goes across the other dispatchers and handlers. The call in AcceptGoalActionHandler that passes a message uses UiHelpers5.logError and moves to Logger5.e as well. Where UiHelpers5 is no longer used, its import can go. A test should confirm that Logger5.e records the same tag and throwable as before, and that a null message behaves as the old omitted one did.